The API-level guards in the user profile fragment and the profile editing screen compare SDK_INT against bare numbers like 23 and 9. Readers can't tell which Android release each threshold means. The checks should name the release they refer to, with exactly the same behavior as today.

In runTimePermission, the fragment only asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. That is the level where runtime grants begin, and right now only the comment says so. I'll compare against Build.VERSION_CODES.M instead, which is 23, so the inclusive >= bound and the permission branch stay exactly as they are. Changing the number, for example to a different release, would alter who sees the prompt, and that is not the goal here.

EditProfile has the same problem with SDK_INT > 9 before it relaxes the StrictMode VmPolicy. GINGERBREAD is 9, so a strict greater-than against it keeps the threshold unchanged. Since nothing moves at runtime, there is no new behavior to test. A review that each constant equals its old literal and that each comparison operator is untouched is enough. Other numeric SDK checks in the project probably deserve the same treatment and still need a look.